On the preferences screen, the market-price and custom-price order options should behave as a single choice. Picking market price should save "Place order at market price" and untick the custom-price option, so the screen never appears to have both options selected at once.

The existing PreferencesTest checks the stored values: the default validity is "IOC", the price preference is "Enter your own price" and the theme is "NIGHT". It never checks what happens when the user changes the price option. The two price choices, priceMarketPriceRadio and priceCustomPriceRadio, are LiquidRadioButton views, and nothing in the test shows that ticking one unticks the other. Whether the screen's code groups them together or toggles them by hand still needs a look. Only a test that clicks one of them will catch a regression where both can end up checked.

I am extending the existing test instead of writing a new one, because the screen and user are already set up with "Enter your own price" selected. That makes it a natural starting point for switching to market price. The saved preference may be written asynchronously, so I use waitFor to poll until user.prefs["OrderRelated_Price"] equals "Place order at market price". After that I check that priceCustomPriceRadio is no longer checked. To do this I need to add the assertFalse import. No production file changes.